When the device has no network connection, the home screen's loading indicator comes up and never goes away, so the app looks permanently busy. Offline, the home screen should stop showing progress, and a test should guard against this coming back.

In HomePresenter, the network call sits inside a branch that is probably guarded by a connectivity check. Its failure callback ends in onResponseFailure. When that check fails, nothing calls the view back, so the progress HUD shown for the load stays up. The smallest fix is an else branch that calls getMvpView().hideProgress(). I prefer that to routing the offline case through onResponseFailure, because no exception exists to pass, and I'm not sure what the view does with a null error.

To test it, the shared Backend test helper needs a way to go offline. Clearing the active NetworkInfo on the shadow ConnectivityManager should make the app's check fail, though I still need to confirm that's what the check reads. It also needs a way to ask whether the HUD is showing. I'll use ShadowDialog.getLatestDialog() after idling the main looper, and treat no dialog at all as not showing. The test in HomeJobsTest then sets up MainActivity offline and asserts the progress is gone.